On the radar screen, if the magnetometer toggle is left on and the user closes the screen with the back button, the sensor listener stays registered. The gauge keeps receiving readings after the screen is gone, which drains battery and holds onto the activity. Closing the screen should stop the readings.

RadarActivity_Smart registers itself with sensorManager when the toggle is switched on. It unregisters only when the toggle is switched off. Pressing iv_back calls onBackPressed, and the activity is torn down without anything removing the listener. The SensorManager keeps a reference to the activity and keeps delivering onSensorChanged to a destroyed screen. I will add an onDestroy override that calls sensorManager.unregisterListener(this) before super.onDestroy(), and update the class comment to say closing the screen also stops readings.

Unregistering a listener that was never registered, because the toggle was off, is probably harmless, so no check on the toggle state is needed. I could unregister in onPause instead, but then readings would stop whenever the screen is covered, even with the toggle still on. That is a change in behaviour I don't want. This matches the cleanup the other screens are getting in onDestroy. A test should turn the toggle on, destroy the activity, and assert the sensor manager has no listener left.